Two reader tests that turn from a free chapter into a paid, unbought one each build the same fixture by hand. Each scripts the same paid-chapter price answer (30 coins, balance 120, a preview line) and opens book 701 with the same two-chapter list, differing only in the paid chapter's id. The copied JSON is long and easy to let drift. If one copy is edited, the tests stop starting from the same state. The duplication should go away so both tests share one fixture, with each test still using its own paid chapter id.

Right now two tests in the reader test class set up the same scenario inline. One is the test that a turn past a free chapter into a paid one shows its preview with the pay panel. The other sits further down in the class. Each calls backend.answer for request 20018 with the same long JSON. It reports status 1, isMoneyEnough true, money 120, giftMoney 5, a "30 coins" message and a fewLines preview of "The preview of chapter two.". Then each calls openBook with a chapter list: a free one-page chapter c1 and a paid chapter costing 30 coins. The paid chapter's url points back at the test backend with qt=20002 and its chapterId. The only difference between the two copies is that id, p2 in one and p3 in the other.

The ids differ on purpose. The comments in both tests say previews outlive a test, so each test needs a paid chapter of its own. Any shared setup therefore has to take the paid id as a parameter and thread it into both the chapter's id field and the chapterId in its url. Hard-coding one id would let a leftover preview from one test leak into the other.

I'll pull the setup into a private static helper, openWithPaidChapter, next to the tests. It takes the host FragmentActivity, the TestBackend and the paid id, and returns the TextViewerActivity from openBook. It scripts the 20018 answer first and then opens the book, so the order of the two calls stays as the tests have it now. A javadoc line records what the fixture is: book 701, a free one-page chapter, then the paid unbought chapter at 30 coins with a balance of 120. Callers won't need to read the JSON to know what they start from. I prefer a helper to a JUnit @Before. Only these two tests want the fixture. Each needs a different id. Each opens the reader inside its own try-with-resources on the backend, and that has to stay in place for cleanup.

Nothing else in the tests changes. Each keeps its forgetEarlierReaders call, its host built with Robolectric, and its try block. Each keeps its comment about needing a chapter of its own, since the reason for passing a distinct id still applies. The assertions after opening stay the same: page bitmap 3 becomes non-null with chapterIndex 1 within 15000 ms, followed by the pay-panel checks. The helper throws Exception just like openBook's callers already allow.

This is a refactor of test code, so no new test is needed. What has to hold is that both tests still behave as before. The paid chapter's preview should still be laid out after the free chapter, and the unlock path should still buy it. That means the JSON assembled in the helper must match the old inline strings character for character, apart from the id that is substituted in.